The IPD cashless submit step still uses the old network-check helper and the old name of the screen's inner request task. Both are being renamed across the app, so this call site must follow to keep compiling and keep submitting exactly as it does now.

Right now `IpdSubmitTask` checks connectivity with `CommonMethods.isNetworkAvailable(ipdScreen.activity)`. When that check passes, it builds `ipdScreen.new SubmitRequestTask(...)` with the activity, `serviceUrl`, `paramsValue` and the tag "CashlessSubmit", then executes it. Otherwise it shows `EcardHelper`'s "No Internet Connection Detected" dialog. The connectivity helper is now `isNetworkConnected` at the other call sites: intimation, discharge summary, downloads, provider list, coupons and top-up enrolment. The screen's inner request task becomes `ServerRequestTask`. Once those renames land, this file would probably stop compiling if left alone.

I am renaming in place rather than keeping an alias on the old names. An alias would leave two spellings for the same check. The qualified `ipdScreen.new` form stays, because the task is still an inner class of the screen. The constructor arguments and the tag stay the same. The offline branch and its dialog text are untouched. I still need to confirm that the inner class on the screen is renamed to match. A test should pin down two things. With a connection, the request task runs once with the "CashlessSubmit" tag. Without one, only the alert appears and no request starts.